The confirmation dialog for removing a reminder from the reminder grid is built with builder calls whose names are unclear and do not match the standard AlertDialog builder methods. It should reliably show the removal title and message, remove the reminder on OK, and leave it on cancel.

Right now showRemoveDialog chains calls named a, a, b, b and c on an AlertDialog.Builder. From the argument shapes, I can tell what each one should do. The first a takes only a string, so it is the title. The second a takes the ok label and a listener that calls removeReminder, so it is the positive button. The b with the cancel label and a listener is the negative button. The b with a single string is the message, and c displays the dialog. None of these names belong to the standard builder, so I am mapping them onto setTitle, setPositiveButton, setNegativeButton, setMessage and show.

I call builder.show() directly instead of create() followed by show(), because show() already creates the dialog and displays it. I keep the listeners exactly as they are. A test should confirm that the dialog displays the title and message, that OK calls removeReminder once, and that cancel leaves the reminder list unchanged.